The payment page's wallet button field in SBuActivity is named `shouBu`, which says nothing about what it does and is confusing to read and test against. It should get a name that clearly says it is the personal-wallet payment button, with tests referring to the clearer name.

SBuActivity exposes a public ImageView `shouBu`, bound to `R.id.btn_money_bag`. It is shown when payTypes contains 5 and clicked automatically when 5 is the only pay type. That path goes to the personal wallet. The name is unclear and does not match how the button is used, so anyone reading the activity or its tests has to trace the view id to learn what it is. I'm renaming the field to `walletButton`. The view id stays as it is so layouts are untouched, and behaviour is identical.

Because the field is public, SBuActivityTest uses it directly. The visibility assertion on the gem page and the click in the no-wallet-game test both need the new name, and I'll keep the "game has no wallet" comment. The same cleanup renames a couple of helper calls elsewhere: `isAppInstalled1` becomes `isAppInPackageList` in the wallet log line, and `Rsa.getMD5` becomes `Md5Util.getMD5` in the login tests. Any other references to `shouBu` in the project still need a check. The tests should still show that the wallet button is visible on a multi-pay page and that clicking it for a wallet-less game closes the page without starting an activity.